The new-user setting screen (NewUserSettingActivity) no longer compiles against the shared helpers it uses. The ad-loading helper and the no-op click listener are referenced under names that don't exist. The two analytics calls pass the call-show type under a parameter name those functions don't accept. The content query helper is called by the wrong function name. The screen should build again and behave as before: the same events tracked with the call-show type, the same ad loading, the inert click on the Lottie text, and the same ringtone-URL check that reports failure when no URL comes back.

Today the activity imports `loadAdWithDefaults` and `NewUserSettingNoopListener` as if they were top-level declarations in the shared package. It calls `trackEventWithOptionalProps(..., callShowType = ...)` and `trackEventWithExtras(..., callShowType = ...)`, and runs the ringtone check through `ContentQueryHelper.query` with a `return@query` label. None of these match the current helper declarations, so the file fails to compile. The logic around them is fine. Only the names it binds to are wrong.

For the ad loader, the neighbouring flash activity now reaches loading through an `AdLoader` holder whose function is `loadAd`. The view model imports `AdLoader.createAdHandler` in the same way. I'll import `AdLoader.loadAd` under the alias `loadAdWithDefaults` so the existing call sites in this file stay as they are. I do the same for the no-op listener: I import `NoOpClickListener` aliased to `NewUserSettingNoopListener`. That class is probably a plain class exposing a singleton `INSTANCE` field, not a Kotlin `object`. So `setOnClickListener` on `lottieText` has to pass `NewUserSettingNoopListener.INSTANCE`, and passing the bare name would fail to type-check. Aliasing avoids renaming each use and keeps the change small.

The tracking calls pass the call-show type by name, so the name must match exactly. For the optional-props tracker it is `propertyType`, and for the extras tracker it is `style`. I considered switching to positional arguments, but both functions probably have defaulted parameters between the required ones and the type. A positional call could put the value into the wrong slot without any error, so I keep named arguments with the right names. One thing needs checking: `EventTracker.trackEventWithExtras`, used by `NewUserSettingClickListener`, takes `page`. I have to confirm which declaration the top-level import here resolves to, and that its parameter really is `style`.

The ringtone query becomes `ContentQueryHelper.queryFirstString`, and the early exit label has to become `return@queryFirstString`. Otherwise the label points nowhere. The lambda shape stays `(Boolean, String?)`. When `url` is null the code still posts `false` to `getViewModel().getSettingSuccess()` and returns. After that it still compares `url` with `currentCallShowUrl` when that is non-empty. `getSettingSuccess()` must be reachable from the activity. The view model now exposes it as a public function returning `setThemeLiveData`, so that call resolves.

Other code has to line up with this file. `NewUserSettingClickListener` now calls `activity.getCallShowType()`, `activity.getSourceTag()` and `activity.confirmSetting()`. This activity must expose those as accessible members, and I still need to verify `confirmSetting` exists with that visibility. The view model's backup, feed and banner ad handler fields were made public, and `startCountDown`, `applySetting` and `closeNetworkErrorPopup` were added. The activity may be what depends on them, so their signatures should match how it calls them.

Mostly the test is that the module compiles. Beyond that, a test should show that clicking `ll_count_down` and `tv_cancel` records an event that carries the value from `getCallShowType()`, for both new and returning users. It should also show that tapping the Lottie text does nothing. Last, a null URL from the content query should make the setting-success LiveData emit `false` without reaching the URL comparison.